Several small helpers in our display utilities give wrong results. Extracting a frame from an audio file only frees the media retriever on Android 10 and newer, and never when extraction fails. Splitting a line of text around its middle character takes characters and widths from the wrong string. Generated "hundreds" distractor numbers fall outside the intended hundred. A small-number case skips 5. Suffix words are glued together without spaces. Thousands-separated numbers are checked against the wrong separator count. Each of these should behave as its description and comments say.

I'm starting with `getBitmapFromFrameAudio`. It creates a `MediaMetadataRetriever`, sets the data source, grabs the frame near 1000 microseconds with `OPTION_CLOSEST`, and calls `release()` only when `Build.VERSION.SDK_INT >= 29`. Below 29 the retriever is never released. Even on newer devices it leaks if `setDataSource` or `getFrameAtTime` throws, because the exception jumps straight to the outer `catch (Throwable)` and its sneaky rethrow. I'll wrap the work in an inner try whose finally always calls `release()`, and return the frame from inside that try. I'm dropping the SDK check on purpose. The leak comes from releasing only sometimes, so I'm not going to add an else branch or an explicit close for each API level. The outer catch and rethrow stay as they are.

Next is the text splitting for a single line. The comment describes "abcde": the middle "c" goes at left plus width("ab"), "ab" goes at left, and "de" goes at left plus width("abc"). But the substrings and `measureText` calls use `text2`, while `middlePosition` comes from `text.length()` and the loop walks `text`. If `text2` is the whole text and `text` is the current line, then any line after the first, or any line shorter than the whole, gets the wrong characters and offsets. I'll switch every substring and measurement in that branch to `text`, and change the comment to say "from the start of the line". The TextGroup constructor arguments (baseline and line index `i`) don't change.

The hundreds-range generator uses `nextInt((headNumber1 - 1) * 100) + (headNumber1 - 1) * 100`. That yields [(h-1)*100, 2*(h-1)*100), which is [200, 400) for head 3, and the width of the range grows with the head digit. What's wanted is a single hundred, [(h-1)*100, h*100), so the bound becomes `nextInt(100)`. I'll correct the comment too, since it currently documents the wrong range. The same expression shows up a second time, in the loop driven by `z`. I'll apply the same fix there so the two generators agree. That second site has no visible `headNumber1 > 1` guard, so I still need to check what `headNumber1` can be at that point. With head 1 the new form gives [0, 100), where the old form would have thrown on `nextInt(0)`.

In the small-number branch, the list is built from candidates and then the number itself is appended after sorting. The comment's example for 3 puts the number into the starting set, but the guard `number < 5` leaves out 5. I'm changing the guard to `number <= 5` so 5 gets the same treatment as smaller values. Before doing that, I want to confirm the comment above the guard expects 5 in that group.

The suffix building loop concatenates `text2[1..]` with nothing between the words. When there are more than two parts the words run together, while the two-part case just uses `text2[1]`. I'll put a single space before each part after the first, which reconstructs the words separated by spaces. This probably assumes `text2` came from splitting on single spaces.

The last fix is the thousands-separator check. It accepts a separator count `a` equal to 0 or `number.length() / 3`, where `number` is the run of digits. For 3 digits that requires one separator, and for 6 digits it requires two, both of which are wrong. The correct count is `(length - 1) / 3`: 0 for 3 digits, 1 for 4 to 6, 2 for 7. The `a + b == firstTxt.length()` check stays. Tests should cover these cases. Frame extraction should release the retriever on both success and failure paths. The split should work on the second line of a multi-line layout. Generated values should fall in [200, 300) for head 3. A 5 should show up in the list in the small-number case. Three suffix words should come out space-joined. "123,456" should be accepted while "12,3,456" is rejected, and "1,234" should still pass.